Image loading in the list adapters goes through a scatter of wrapper classes with inconsistent names and entry points. TaoRecyclerViewAdapter's product thumbnails should load through the same shared image-loading library as the other adapters, for consistency and to let the wrappers go.

Today TaoRecyclerViewAdapter binds each NormalViewHolder by calling ImageLoaderUtil.getInstance().displayImage with the first entry of the item's image URL list. Sibling adapters do the same job through differently named singletons: ImageLoaderManager, ImageLoader.instance(), ImageLoadManager, and a CashBackAdapter using the single-letter classes ka, kb and kp. Every one of them feeds a URL and an ImageView to a display call. I'm replacing each of these with Universal Image Loader's ImageLoader.getInstance().displayImage. That's a direct library call, so I'm not adding yet another wrapper. It also fits CashBackAdapter, which needs DisplayImageOptions with a RoundedBitmapDisplayer.

In this file only the import and the single call change. The price formatting via PriceUtils and the Tmall title handling stay the same. The get(0) call still assumes a non-empty image list, and I'm not changing that here. The library's displayImage only works after ImageLoader has been initialised, probably at Application start, and that needs a check. A test should bind a normal row and confirm the first image URL reaches the library loader for that ImageView.